The home screen fragment does not build against the real AndroidX, RecyclerView and banner slider libraries. Its lifecycle overrides, activity, context and resource calls, slider setup and banner adapter all use short, unclear method and class names that those libraries do not have. It also imports the menu item model from a package that no longer matches where the other fragments take it from, and relies on a transfer adapter being dropped. I want the fragment to compile with the standard APIs while keeping the same home screen for both user types and the same six-banner sliders.

Right now the fragment's lifecycle methods are F0 and K0, it reaches the host through j(), the context through s() and resources through M(), and it calls b0() on a cast to androidx.appcompat.app.c_2. The sliders are set up with Slider.c, and the banner adapter extends ss.com.bannerslider.i.b_2 and overrides b and a, binding through a holder method M. None of these names are public AndroidX or banner slider API, and their meaning is unclear from the code alone. The model import from com.elneno.h also differs from the com.elneno.model.MenuItem2 that the report and profile fragments use.

The fix is to map each one to the API it must correspond to, judging from how it is used. F0 and K0 only call super, and they pair with onResume and onPause, which the other fragments use too. j() is used as the activity, so it becomes getActivity(), and b0() on an AppCompatActivity becomes getSupportActionBar(). Its return value is still thrown away, as before, so behaviour does not change. s() is passed wherever a Context is needed, so it becomes getContext(). M().getString becomes getResources().getString. On the slider side the adapter extends ss.com.bannerslider.adapters.SliderAdapter, overrides onBindImageSlide with an ImageSlideViewHolder and getItemCount, and loads images through bindImageSlide. Slider.c becomes Slider.init with the BannerImageLoader. I am keeping the mapping mechanical so that it is easy to review, and not restructuring the fragment while I am in it.

The transfer grids in both branches use TransferItemAdapter, and that adapter is going away. I could keep it alive only for this screen. But ServiceItemAdapter already takes the same Context and list of MenuItem2, and the rest of the app is settling on the model package, so I will build the transfer grids with it too. One thing still needs a look: the ServiceItemAdapter I am adding resolves no screen for any title yet, so every tap shows the coming-soon toast. Tile navigation has to be wired in that adapter or a follow-up; it is not something to leave as is.

The menus themselves must stay identical. The retailer user type gets four transfer tiles, nine bill payment tiles, five finance tiles, four booking tiles, and the service grid filled through ModuleHelper. Any other type gets three transfer tiles, and the bill payment section is reused as a three-item member section, with the recharge title and list hidden. The booking section is reused as a top-up section holding redeem, voucher, top-up request list and settlement, in that order. I am only touching the blank lines around those last items, not their order. Every grid keeps four columns.

For edge cases, getResources() and getContext() throw or return null if the fragment is detached. onCreateView runs while the fragment is attached, so that is fine here, just as it was with the old accessors. The banner count stays at 6 to match the switch cases 0 to 5, and an out-of-range index still returns before binding. Other fragments, such as ReportFragment and ProfileFragment, need the same renames plus the move to the model-package UserSession and MenuListAdapter, and they get them alongside this one.

A test should pin down the tile count and titles for each section and each user type. It should check that the recharge views are hidden for non-retailers, that every grid has a span of 4, and that the slider adapter reports six items. Above all, the module has to compile against the real libraries.